Across the data layer, repositories and view models build ResultWrapper errors and successes with bare numeric HTTP-style codes such as 400, 404 and 204, written out inline at every return. In the image repository alone, every failure path returns a literal 400. Scattered magic numbers make it hard to see what a code means, easy to mistype, and impossible to audit or change in one place. We want these codes expressed through shared named values from the webservice package. Every call site must return exactly the same code it does today, with no change in behaviour.

Today the image repository hands back ResultWrapper.Error(400) from several places. These are the fallback after a caught exception in the insert path, the "no row found" branches of getPhotoSurveyDataByIndexCleanliness and getPhotoSurveyDataByIndexExterior, and both the null-count guard and the post-catch fallback in updateDamageCount, getDamageCount and getExteriorCount. The number carries no meaning at the call site. The sibling repositories and the main view model repeat the same pattern with 400, 404 and 204, so the problem is cross-cutting rather than local to this file.

The fix is to use named constants that live in com.melledor.core.webservice next to ResultWrapper and safeApiCall: BAD_REQUEST, NOT_FOUND and NO_CONTENT. I import and use them wherever a literal error or no-content code is built. I prefer package-level constants to putting them inside ResultWrapper, or to an enum, because ResultWrapper.Error and Success take an Int code. Plain Int constants drop in with no change to that type's signature and no change for consumers that compare codes. In this file only BAD_REQUEST is needed, since every error here is a 400. I leave the Success(200, …) calls alone for now and keep the scope to error codes, plus the 204 in the view model.

The key constraint is exact value preservation. BAD_REQUEST has to be 400, NOT_FOUND 404 and NO_CONTENT 204. I have to watch for literals that differ on purpose. One is the 402 in MainViewModel's else branch, which has no matching constant in this pass and stays as is. Another is the VehicleRepository comment that separates a missing image (400, no message) from a missing survey (404, translated message). Each of those has to map to its own constant. Callers elsewhere probably branch on these codes, for example treating 204 as an empty list, so any slip would change behaviour without any visible error.

Beyond this file, the same substitution goes into VehicleRepository, VehicleNewRepository, RuptelaRepository and MainViewModel, and probably into other files with the same literals, which still need a look. A test should pin the constants to 400, 404 and 204. It should also check that the damage-count paths, given a deviceId with no survey row, still return an Error whose code is 400.